The distribution box's breaker order screen has no test showing that a reordering actually sticks. A user can drag a breaker onto the top row and save, but nothing checks that the box lists that breaker first after signing in again. We want a test that proves this end to end. Several existing tests in this class also work by calling performClick and performItemClick directly and resetting the click debounce by hand. Those tests should instead tap the screen the way a user does, so that they exercise real touch handling.

Right now `tapMenu` opens the bar's popup with `performClick`. It then walks the popup list's adapter and builds a fresh view for each position with `getView(i, null, menu)`. When a row's text matches, it calls `performItemClick` on that detached view. The breaker rename test works the same way. It finds the "Oven circuit" row by text and climbs up to the list. It then calls `DebounceUtil.resetLastTime()` so the item click isn't swallowed, and calls `performItemClick`. `boxSettings` and the dialog's confirm button use `performClick` too. None of these paths go through touch dispatch. The debounce reset is a sign that the test is reaching around the app's real behaviour instead of acting like a user.

I want these interactions to go through `ScreenTaps.tap`, which presumably delivers real touch events to a laid-out view. To make that work for lists, I need the actual on-screen row, not a detached adapter view. I'll add one helper, `listRow`. It lays out the window's root with `ScreenTaps.laidOut(..., 800)`, finds the view showing the text, and climbs parents until the parent is an `AdapterView`. Stopping at any `AdapterView` lets the same helper cover the popup's `ListView` and the breaker list. The old check against one specific list didn't allow that. Once every tap is real, the explicit debounce reset goes away along with the `DebounceUtil` import. It's worth checking that the tap helper spaces taps far enough apart in time that the debounce doesn't eat consecutive ones.

The new test covers persistence of order. It opens the box settings, taps the controller sort entry, and lays out `ControllerSortActivity`. It reads the names of the first and last visible rows and drags the last row's `drag_handle` onto row 0. It then taps `right_tv` to save and waits until the activity finishes. After that it signs in again, opens the distribution box from the home list, and waits until the first name is shown and the list has more than one child. The box list must show the moved breaker first and the old first breaker second. Comparing the first two rows pins the exact order, not just "moved is somewhere above".

The drag itself is the delicate part. The sort list probably starts a drag only after a long press on the handle, so one tap won't do. The `drag` helper first lays out the root and asserts that both the handle and the target row are shown with non-zero height. A silent no-op drag would otherwise pass or fail confusingly. It sends `ACTION_DOWN` at the handle's position relative to the list, plus a small inset. It then lets time pass with `StandInLogin.pass(1000)` so the long press fires. Finally it sends `ACTION_UP` at `onto.getTop() + 5`. That needs `SystemClock` and `MotionEvent`. I'm assuming the list takes the drop from the up event's position without intermediate moves. If it needs `ACTION_MOVE` events, the helper will have to send some, so that needs a look against the drag list implementation.

Edge cases: the list needs at least two visible children for first and last to differ. The last child's handle has to be on screen, which the asserts cover. The re-sign-in must actually hit the server rather than a cache, or the test proves nothing about what was saved. The server state gets changed, so the test wraps everything in `try`/`finally` with `HomeServer.reload()`, the same as the rename test.

Outside this class, `ScreenTaps` needs `layout`, `laidOut`, `withText` on both a view and an activity, and `tap`. `StandInLogin` needs `pass`, `passUntil` and `homeDeviceRow`. The sign-in helper here is `signIn()`. Whichever of these don't exist yet will need to be added or checked in those files.